When the sticky battery broadcast is not available, the battery info screen shows only the battery capacity. Charging status, health, presence, plug type, voltage, temperature and technology all disappear. When a single field is missing from the broadcast, the screen shows a made-up value instead, such as "false", "-0.001V", "0°C", "NONE" or an empty technology. The screen should list every field every time. It should use whatever charging state the system can still report, and it should mark a value as unavailable when it is unknown, so users are not shown wrong readings.

Right now the method adds the capacity entry and then asks registerReceiver for the sticky ACTION_BATTERY_CHANGED intent. If that intent is null it returns early, so the map has only the capacity. If the intent exists, every field is read with a sentinel default. A missing EXTRA_PRESENT reads as false. A missing voltage becomes -1 / 1000.0f, which displays as "-0.001V". A missing temperature becomes -1 / 10, which is integer division and gives "0°C". A missing plug type hits the default branch of plugged() and shows "NONE", which looks the same as a real unplugged state. A missing technology is a null string.

I'll stop returning early. When the intent is null I'll replace it with an empty Intent, so one code path fills every key and each getter falls back the same way. For status I have a second source: BatteryManager from getSystemService. When EXTRA_STATUS is -1 and the manager isn't null, I'll use BATTERY_STATUS_CHARGING if isCharging() is true, and otherwise getIntProperty(BATTERY_PROPERTY_STATUS). That property can also fail to give a status code, so I need to check that status() handles an unknown value sensibly. Health doesn't get the same fallback here; it still goes through health(-1), so I should check what that returns.

For presence, voltage and temperature I'll test hasExtra and print "N/A" when the extra is absent. I prefer that to comparing against -1, because a real reading can never collide with the check. Technology will go through Utils.dataFix, which is probably the project's existing helper for null or empty strings; I should confirm what it returns so the display stays consistent. In plugged(), 0 is the real unplugged value, so I'll give it an explicit case that returns "NONE". The default branch will return "N/A" and cover -1 and any code that isn't recognised.

Tests should cover a context where registerReceiver returns null. In that case every key must still be present, and the charging state must come from BatteryManager. They should also cover a broadcast with only some extras, checking for "N/A" on voltage, temperature and presence, and that plugged=0 shows "NONE" while a missing plug extra shows "N/A". With a full broadcast, the existing formatting must not change.